The generated Hilt base classes for our fragments (Hilt_GradesFragment and its siblings) refer to the Hilt runtime through short, unclear names such as g_2, a_2, c_2, d_2, e_2 and ss.a_2. Nobody can tell from the code which runtime pieces are being called. That makes these classes hard to review, hard to debug, and hard to check against the Hilt library. I want every reference to name the real Hilt types and methods in readable form, with no change to how the fragments attach, inject, or build their contexts.

Today Hilt_GradesFragment extends ParentFragment and implements an interface called c_2. It holds a volatile component manager of type g_2. On first attach it builds componentContext with g_2.b and sets disableGetContextFix from a_2.a. It gets its default ViewModel factory from ss.a_2.b. It injects through e_2's cast helper. It clones its layout inflater with g_2.c. In onAttach it guards against reattachment with d_2.d, comparing g_2.d(wrappedContext) against the activity. The logic follows the familiar Hilt fragment pattern, but the names hide which pieces are which.

Matching each call site to the Hilt runtime, I read them this way. c_2 is the component-manager holder interface. g_2 is the fragment component manager: its constructor takes the fragment, b and c wrap a Context and a LayoutInflater, and d finds the activity behind a wrapped context. a_2 is the check for whether the fragment getContext fix is disabled. d_2.d is a state precondition that takes a boolean and a message. e_2 provides the unchecked cast. ss.a_2.b builds the fragment's default ViewModel factory. I plan to swap each one for its named counterpart: GeneratedComponentManagerHolder, FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts, and DefaultViewModelFactories.getFragmentFactory.

One subtlety is that b and c both become createContextWrapper. That works only because the overloads differ by first argument type: super.getContext() is a Context and result is a LayoutInflater, so overload resolution picks the right one. I am keeping the ViewModel factory call fully qualified, the way the old ss.a_2 call was. The simple name a_2 was already imported from another package, which is probably why it was qualified in the first place. Leaving it qualified keeps the edit mechanical, and there is no reason to add a new import just for this.

I'm choosing a straight rename of types and calls over restructuring anything. The double-checked locking in componentManager(), the injected flag in inject(), and the order in onAttach all stay as they are. In onAttach, the old componentContext is read before initializeComponentContext(), so the reattach check still compares the earlier wrapper with the new activity. I am also carrying the comments over and updating the one that mentioned g_2.c so it names createContextWrapper. The error text about onAttach being called multiple times with a different Context also stays exactly the same.

The same edit is needed in the sibling classes: Hilt_NewDashboardFragment, Hilt_StudioVideoFragment, Hilt_ModuleQuizDecider, and probably other Hilt_ bases that import from ps, ts, vs and ss. The cast helper needs one more look. Hilt_NewDashboardFragment calls UnsafeCasts.unsafeCast(this), while the Grades and StudioVideo classes would still call a method named a on UnsafeCasts. I need to confirm that every file resolves to a method that actually exists. Once the last user is gone, any leftover imports from the old packages should disappear too.

To verify, the project must first compile against the real Hilt runtime, which proves every renamed symbol resolves with the right overload. After that, an instrumented test should attach a GradesFragment and check three things. Injected fields must be populated exactly once, even though both onAttach overloads run. Views inflated through onGetLayoutInflater must see the wrapped context. Reattaching to a different activity must fail the precondition with the same message, probably as an IllegalStateException. A ViewModel resolved through getDefaultViewModelProviderFactory should also still be Hilt-injected.